The suspend task that runs camera, file-list, game-loading and logging work still refers to the old game menu panel type, while the surrounding UI code now passes the game fragment around. The kind-8 path casts its receiver to the panel type, so it no longer matches what its callers hand over. Every branch also starts with a call to an unclearly named helper instead of the standard coroutine result check. I want this task to use the fragment type and the standard check, so it agrees with the rest of the game UI and is readable.

CameraSuspendTask is a single SuspendLambda that switches on a kind value from 0 to 9. The create path builds a new instance for each kind by casting the stored first and second arguments. Kind 8 casts its first argument to GameMenuPanel and its second to String. When invokeSuspend runs, every branch calls com.bumptech.glide.c.n0 on the incoming result object before doing its real work. That work includes reading a data URI from an Intent, listing and sorting files, applying a game diff on LiveGameModule, and logging through GameController.

The need comes from the game UI moving to GameFragment. In the related code the ActionLambda constructor, its case 6 handling, the Kotlin ActionLambda kind 11, and loadBoard all take or cast to GameFragment now. A GameMenuPanel cast for kind 8 in this task would disagree with those callers. If a GameFragment instance reached the create path, the cast would probably throw a ClassCastException. The import has to follow as well, or the file will not build once the panel type is gone or renamed.

For the result check, c.n0 is an unclear name on a class that does not belong to this code. Its place at the start of each coroutine branch suggests it does what kotlin.ResultKt.throwOnFailure does, which is rethrow the exception if the resumed value is a failure. I call the standard function directly. A local wrapper would add one more indirection, and the neighbouring GameInitCoroutine is making the same switch, so all coroutine bodies then read alike. I change all ten call sites, one for each kind 0 through 9, not just kind 8, so the file does not mix the two forms.

Behaviour after the check stays as it is. Kind 0 still returns null when the intent has no data URI and otherwise calls xa.x.F. Kind 6 still treats a null listFiles result as an empty folder before filtering and sorting. Kind 8 still catches any failure, prints it and returns null. Only the receiver type for kind 8 changes. Whatever kind 8 calls on that receiver in the try block still needs a look, to make sure GameFragment offers it with the same signature. The other kinds keep their existing casts: CameraActivity, BaseActivity, HistorySgfPresenter, LiveGameModule, HawkEyeTaskController, File, GameController and ClickHandler.

Outside this file, the other places that build kind-8 tasks, which are probably launched from the fragment's own code, have to pass a GameFragment. Any leftover GameMenuPanel imports elsewhere should be found and updated. The ActionLambda classes and loadBoard are already being moved. I should also confirm that no other code still calls c.n0 expecting side effects beyond the rethrow, because those callers are not touched here.

A test should build a kind-8 task with a GameFragment receiver and a String and confirm that creation and invocation do not fail on a cast. It should also confirm that a thrown error inside the block comes back as null. For the result check, resuming any kind with a failed Result should rethrow that exception before any side effect happens, for example before LiveGameModule.applyGameDiff or the logger is called. A successful resume should behave as before, for instance kind 0 returning null for an intent without data.